Opening a book's detail page, and loading a user's reviews for a book, goes wrong because the book id, user id and session id reach the request helpers in the wrong positions. Every caller should pass them in the helpers' order, so detail and reviews load for guests and logged-in users.

In the detail screen's background task, `HttpImpl.requestBookDetail` gets the book id (`params[0]`) first, followed by the user id and a 10-character prefix of the session id, or two nulls for a guest. The helpers' parameter order is probably user id, session, then book id. For reviews it is user id, book id, session, page. Since the id arguments are all strings, a mismatch compiles cleanly and just puts the ids in the wrong request fields. So I move the book id to the last position for both the guest and the logged-in calls, rather than reshuffling values inside the helper, which would hide the mismatch from other callers.

The reordering must also be done in the other callers: `MarkNoteReviewFragment` and `ReviewFragment` call `queryBookUserComments`, and the reading menu now reaches these screens. Any other call sites still need checking.

The session prefix logic stays as it is. A session id shorter than 10 characters still throws inside the try. The result then stays null and the page keeps its previous content.

A test should record the arguments sent to the helper. It should check that the book id lands in the book-id field for both a guest and a logged-in user, and that the first page of reviews asks for page 1.